The app management list shows wrong figures. An app's "last used" time can show an older month instead of its most recent use, depending on the order the usage records come back in. App sizes are inflated: cache is counted twice on newer devices, and on older ones the APK is often counted twice while data and native library folders are measured wrongly. A storage volume whose UUID cannot be parsed makes the size query fail. Users rely on these numbers to decide what to uninstall or clean, so each app should show its latest use time and an accurate size.

The usage part of the loader queries UsageStatsManager with INTERVAL_MONTHLY from time 0 to now. A package can appear once per monthly bucket. For every entry the loop builds a fresh QfqAppManageInfo with that entry's lastTimeUsed. The existing comment says a later put overwrites an earlier one, so whichever bucket comes last in the list wins. Nothing guarantees the list is ordered by time, so an app can end up with an older last-used value than its real one. I want the maximum per package. I plan to track the best lastTimeUsed seen so far in a local map keyed by package name, and skip any entry whose time is not newer than the one already recorded. Using skip-if-older rather than sorting the list first keeps the loop in one pass and leaves the per-entry object creation untouched. Ties are skipped too, since they add nothing new.

On the StorageStatsManager path, the size is the sum of getAppBytes, getCacheBytes and getDataBytes, plus getExternalCacheBytes on API 31 and up. getDataBytes already includes the cache, so adding getCacheBytes counts it twice. The external cache figure is probably inside the data figure as well, so I am dropping it along with the version guard. With the code comment's own example of 40 MB app, 10 MB cache and 25 MB data, the total should be 65 MB, not 75. The sum then becomes app bytes plus data bytes, added once for each volume that is checked.

The volume UUID comes from a string. UUID.fromString throws IllegalArgumentException for a string it cannot parse, and today that would escape the whole volume loop. Catching the exception and continuing to the next volume means one odd volume loses only its own contribution, not the whole app's size. The empty or default case still maps to StorageManager.UUID_DEFAULT as before.

The fallback branch, used when storage stats are not available, calls File.length on dataDir and nativeLibraryDir. Both are directories, and length on a directory does not return the size of its contents, so the figure is meaningless. I will add a small recursive helper. It returns length for anything that is not a directory, which also gives 0 for a missing path. For a directory it sums its children, and it treats a null from listFiles (unreadable) as contributing nothing. sourceDir stays a plain file length. publicSourceDir is usually the same path as sourceDir for ordinary apps, so counting both doubles the APK. I will add it only when the two paths differ, using TextUtils.equals so that null values are handled.

Beyond the logic, the file needs imports for Map, HashMap and TextUtils if they are not already there, and I still need to check them. Build may become unused once the version guard is gone. The comments beside each sum need rewriting so they describe the new arithmetic, not the old overwrite and double-count behaviour.

Tests should pin down several things. Given two usage entries for one package, with the newer one listed first, the kept last-used time must be the newer one, whatever the list order. A stats object reporting 40/10/25 MB for app, cache and data must produce 65 MB. A malformed UUID string must skip that volume without throwing. In the fallback path, using a temporary directory tree, nested files must be summed, a missing directory must add 0, and an identical publicSourceDir must not be counted twice.